The company profile screen depends on values held in memory on the Application object: the company name used as the share title, and the trade type checked before a user may place an order. Those fields can be empty or stale once the app process is restarted, or when the screen is opened outside the usual login path. Then a share goes out without a title, or the identity prompt decides on the wrong trade type. The screen should read these values from the user's saved preferences, so that it behaves the same however it was reached.

At present CompanyInfoActivtity builds its share actions with withTitle(Application.companyName) in both share branches. The make-order button calls promptIdentity(Application.tradetype). Both are static fields on Application, and they are probably filled only during login. A screen recreated after the process dies, or started directly by tests that drive it through Robolectric, finds them empty. SPUtils already stores user state, and SPUtils.getCompanyName() exists for exactly this purpose, so I read the company name through it. For the trade type I use SPUtils.get("tradetype", "").toString(). With an empty default the result is never null, and promptIdentity gets a string in every case. I still need to check that the key written at login really is "tradetype". Otherwise the prompt would always see an empty value and block ordering.

The other part of the work is the model. The company detail request now subscribes with Subscriber<CompanyInfoData> in place of CompanyInfo, so the import and the onNext signature change with it. The body still checks baseData.code == 200, so CompanyInfoData has to expose code. The comment in onNext says any code other than 200 shows only the message and leaves the page as it was, and that behaviour stays unchanged. Other callers of CompanyInfo need a look, and so does the service method that returns the observable. Its return type must match, or the chain will not compile.

Tests should pin down the following. The share title equals the company name saved in preferences, even when Application.companyName was never set. Tapping iv_make_order with a trade type saved in preferences follows the same identity path as it does after a real login. With no trade type saved, the empty-string default reaches promptIdentity instead of a crash. A non-200 response shows its message and leaves the previous content in place.